The no-title H5 page treats every page it loads as one of ours. A link to an outside site opens inside the app and still gets the "external" JavaScript bridge. File pages can reach content they should not. A page has no way to leave a script for the page beneath it, to run when the user comes back. A sendRequest or SignIn call with missing fields can bring the screen down. A goBack call from the page runs off the screen's thread. Outside links should open in the browser. Bad calls should be ignored. Page navigation should stay on the screen's thread. The title-bar page and the tab page have the same needs.

H5NewActivityV3NoTitle probably sets up its WebView in one general way for every URL. It adds the "external" bridge and lets the WebView load whatever the page links to. The bridge methods probably act as soon as they are called, on the WebView's JavaBridge thread. Some of them probably read fields from the JSON without checking first. The only hand-off between pages is navBackScript, which the screen that opens a page uses. There is no path for the page on top to give a script to the page below it as it closes.

The rules I want are narrow. Packaged pages under file:///android_asset and pages on HostPath.getYopHost() keep loading in place. Any other http address goes to the system browser through a VIEW intent, and the WebView does not load it. A screen opened directly on an outside address gets no "external" interface at all. Universal access from file URLs stays off. I prefer deciding this in shouldOverrideUrlLoading, plus a check on the start URL, over filtering inside each bridge method. Both ways send the outside page out of the app, but filtering would keep the bridge present on outside pages, and I want an outside page to have no bridge at all.

For the script back to the page below, the page on top calls afterNavBack with the script. Its screen finishes, and the script waits in a static slot. The page below picks it up on resume, loads it as a javascript: URL, and clears the slot. That way the script runs once, and a later pause and resume does not run it again. Because the slot is static, tearDown has to clear it next to navBackScript so tests do not affect each other.

The other fixes are narrower. A sendRequest without a method, or with a body that is not JSON, is dropped. An openWin for SignIn without its fields starts nothing and leaves the screen open. goBack and similar calls that reach the WebView are posted to the main looper rather than run on the bridge thread.

The tests fix those outcomes. One checks that the file and yop-host addresses return false from shouldOverrideUrlLoading and that example.org returns true. The started intent must carry that address, and a screen opened on it must have no "external" interface. Another builds a real screen below with an ActivityController, calls afterNavBack on a top page, and checks that the top is finishing. On resume, the last loaded URL on the lower view must be "javascript:refresh()". After a baseRequest and a second pause and resume, an onBase answer must still be found on the lower view. For goBack, I call the bridge method by reflection from a separate thread. The WebView must record no goBack until the looper idles, and exactly one after.

H5NewActivityV3 and IndexFragmentV2 need the same rules, and their tests cover them. On the tab, the bridge and client may appear a little late. Those tests wait for the client or the interface to exist instead of idling for a fixed time. Whether the yop-host check should match only the host or also the scheme still needs a look at how HostPath builds its value.